URI strings are turned into parsed URI objects through a static `get` on `SpotifyUriFactory` at many call sites, and one site uses `parse` instead. All these callers, including the context-menu removal refetch, should go through one shared parsing entry point, so parsing behaves the same everywhere.

In the removal item, after the disposable is added, `str` is parsed with `SpotifyUriFactory.get` to get a `SpotifyUri`. Only its `kind` is used: it is passed to `PlaylistFetcherImpl.fetch` together with the raw `str`. That refetch runs after a fixed 200 ms delay and reports to the callbacks on the given scheduler. The local `uriFactory` holding `SpotifyUri.FACTORY` is never used. The code seems to invite calling parsing on that instance. I won't do that, because every other call site makes a static call on `SpotifyUriFactory`, and I want them all switched to the same static parser so none of them drifts.

The switch has to happen at every call site in one go: `DispatchLambda`, `AuthIntentUtils.encodeKey`, `CallbackHub`, `ReportBlockingPresenter`, the link routes, and others. `StreamMapper` is the odd one out because it calls `parse` rather than `get`, so it needs the same treatment. Callers such as `SessionAdapter.resolve` pass `intent.getDataString()`, which can be null. How the new parser handles null and malformed input still needs a look. A test should pin down that, for a given `str`, the refetch receives the same `kind` as before and still gets `str` unchanged. The 200 ms delay and the scheduler routing should stay as they are.